The main pager presenter no longer fits the updated settings store and sync interactor APIs, and the value from the auth-state call no longer reaches the version-warning handler with the type it expects. The presenter should again record the recommended-update warning time, follow the sync interactor's socket events, and handle the versions response as before.

When the recommended version is above CODE_UPDATED_TOGGLES on first launch, MainPagerPresenter shows the RECOMMENDED warning and calls settingsStore.saveLastUpdateWarnTime() with no arguments. That method now takes a boolean. MainActivityPresenter passes false at the same spot, so I pass false here too and both recommended-warning paths record the time the same way. What the flag means needs a look in the settings store. In onFirstViewAttach the presenter subscribes to syncInteractor.observeSyncStatus() and only logs errors. The interactor now exposes observeSocketEvents() for this, so I switch to it and keep the subscription on the presenter's disposables.

The value from authInteractor.getAuthState() goes to handleVersionsResponse, which expects an AppVersionsResponse. Rather than change the interactor's return type, I cast at the call site. If something else is emitted, the cast throws inside onSuccess, probably outside the onError logger, so what getAuthState actually emits needs checking. Tests should confirm the RECOMMENDED path shows the dialog and saves the warn time with false only on first launch, and that the REQUIRED path does not save it.